The service procedure for the standalone system backplane breaks off partway through, depending on the SCSI media choice. During removal, picking the first SCSI media option never brings up the first fan tray panel, and nothing is defined to follow that panel either. During install, picking the second option ends the sequence at the SCSI panel, so the disk, enclosure, service processor, power supply, PCI and power-on steps are never shown. Both paths should go through every remaining step so a technician can finish the job.

In the removal flow, the `PBSCSIMediaDeviceCheck` branch handles the first radio choice by testing whether `pb` is null, and then whether it is a `PBSF2StandaloneRemoveFanTray20`. Inside a branch already limited to `pb instanceof PBSCSIMediaDeviceCheck`, neither test can ever be true, so that choice returns nothing from the branch. The second choice goes straight to `PBSF2StandaloneRemoveFanTray30`, as its comment says. The code seems to have tried to handle "what comes after fan tray 20" inside the wrong branch. The fix is to return `PBSF2StandaloneRemoveFanTray20` directly for the first choice. A separate else-if on `PBSF2StandaloneRemoveFanTray20` then leads to `PBSF2StandaloneRemoveFanTray30`. From there the existing `PBSF2StandaloneRemoveFanTray30` branch continues to `PBSF2StandaloneRemoveP2DeviceBoard20`.

In the install flow, the second SCSI choice returns null on purpose, and the comment says this ends the sequence. That is the bug in this flow. The choice should skip the second fan tray panel and go to `PBSF2StandaloneInstallDiskUnit10`. I'll rewrite the comment to say so. I still need to check that `InstallDiskUnit10` is the panel that normally follows `PBSF2StandaloneInstallFanTray20`, so both choices meet at the same point. The later else-if also lists `PBSCSIMediaDeviceCheck`. That part can't be reached because the earlier branch catches it first, so it doesn't affect the fix.

Tests should walk the panel chain for each SCSI choice. For removal, the first choice should go to RemoveFanTray20, then RemoveFanTray30, then RemoveP2DeviceBoard20, and the second should go straight to RemoveFanTray30. For install, the first choice should give InstallFanTray20 and the second InstallDiskUnit10. A test should also confirm the install sequence then runs to the power-on panel without hitting null.